The class that holds a match's state machine, scores, overs, field regions and random helpers is called CricketGame2. The name says nothing about what the class does and reads like a second copy of CricketGame. Give it a name that describes its role as match state, and update every reference so the project and its tests still build and pass.

CricketGame2 is the game's match state. CricketGame keeps an instance of it in its static gameState field and builds it in its constructor. The class also owns static data and helpers: fourLineBounds, fieldRegions, shotPatterns, currentOver, currentPatternValue, fillRegionCenter and randomInRange. Callers reach these by qualifying with the class name, for example CricketGame2.randomInRange in the camera-shake code. The "2" suffix implies a sibling of CricketGame and hides this role, so I am renaming the class to MatchState. I am keeping it as a separate class rather than folding it into CricketGame, because it is already self-contained.

This is a rename only, with no change in behaviour. The class moves to a new file named after it, and its constructor and its self-qualified static references change with it. CricketGame's field type and its static calls need updating. So do the Javadoc and comments in FontHolder and FontHolderTest, and in MatchTest the static match field plus the static references currentPatternValue, currentOver and fillRegionCenter. Other files probably refer to the class too, so I still need to search the whole project. The existing tests, such as the world-tour over progression, should still pass.